Builder objects are named inconsistently across the codebase. An AdRequest builder is called "config", and an AlertDialog builder is called "dialog" although it is not a dialog yet. Readers can misread what these variables hold. They should be named for what they are.

In the album click handler, an AdRequest.Builder is stored in a local named config. The test device is registered on it, and build() is called on it to produce the request passed to AdUtils.adLoader.loadAd. The name suggests a finished configuration object, not a builder. The same kind of mismatch appears elsewhere: in Like_TrashActivity an AlertDialog.Builder is named dialog even though show() is only called at the end. Renaming both locals to builder makes each one read as what it is: something being assembled and then turned into a request or shown.

This is a pure rename of method-local variables. The test device ID, the ad unit setup and the call order all stay the same, so behavior does not change. Nothing outside each method refers to these locals. No new test is needed beyond confirming that everything compiles and that the ad load and the delete dialog still work as before. Other builder locals in the project probably deserve the same check.